When a command line carries several flags, each flag fetches the context's variables on its own, through lazy null-checking inside the argument conversion. I want variables fetched once per invocation so every flag resolves against the same map, with simpler conversion code.

Right now `convert` keeps a local `variables` set to null. On the first argument of each flag it calls `context.get().getVariables()`. So for a command with several flags, the context is queried once per flag that has arguments. Each flag may also resolve against a different map, depending on what `getVariables` returns. The lazy null check adds noise and gains nothing, since any argument forces the lookup anyway. I'd rather fetch the map once in the invoking method, right after the plugin instance is obtained and before the flag loop. Then I pass it into `convert` as a parameter. `convert` just uses it.

One edge case matters. The lookup now also happens when a line has no flags, or only argument-less flags. That needs `context.get()` to be usable for every invocation; it probably is, but I'll check. If `getVariables` returns a copy, a flag call that changes variables won't affect how later flags resolve. That needs a look too. A test should pin down that several flags resolve placeholders from the same variables, and that a flagless command still runs.